In the level screen, the distractor options offered next to the missing character of the title are wrong: the shuffled pool holds one long garbled entry instead of the separate single common characters it is meant to contain, so players get no proper choices.

The distractor pool in `ChuangGuanActivity` is built from a long concatenation of one-character lines that is meant to be split on "\n". The comment above it says exactly this. But the method call binds tighter than `+`, so `.split("\n")` applies only to the final literal "飞". The resulting array is then concatenated onto the preceding string, which yields its `toString()` identity text. This still compiles because a `String` plus any object is a `String`, so `Arrays.asList` receives one huge string and `numbers` has a single element. `Collections.shuffle` then has nothing to shuffle, and whatever picks distractors from `numbers` gets that blob.

The smallest fix is to wrap the whole concatenation in parentheses so the split runs over the full text. Rewriting the pool as a string array literal or a character array would also work, but that touches hundreds of lines for no gain. A test should check that `numbers` has many elements, that each element is exactly one character, and that no element contains a newline.